The CpeSystemsDS data source has a constant holding the inventory fetch time column name. Its Javadoc says it is unused because the time filters spell the column out themselves. In fact the same column string is typed out in seven places: once in the select list and once in each hour, day, week, month, quarter and year filter. If the column is renamed or mistyped in one place, the filters and the select drift apart without anyone noticing. Every use of the column should refer to the constant, and its Javadoc should describe what the constant is actually for.

Right now the class defines SCOR_VW_CPE_SYSTEMS_INVENTORY_FETCH_TIME with the value "SCOR_VW_CPE_SYSTEMS.INVENTORY_FETCH_TIME". Its comment says it is not used and that the time filters write the column name out in full. That is accurate, and it is also the problem. The query setup builds inventoryFetchTimeProp from a string literal. Each of the six time-window branches in the filter handling builds its own SexpProp from the same literal inside a SexpNewerThan.

Seven copies of one column reference is a maintenance hazard. A typo or a rename in one branch would make one filter, for example "quarter", compare against a different column from the one selected. Nothing would flag it until the query fails or quietly behaves differently. The constant already exists with exactly the right value, so the duplication is simply an oversight.

The fix is to pass the constant to every SexpProp that refers to that column: the select-list prop and the six filter conditions. I'll also rewrite the Javadoc so it says the constant is the view's inventory fetch time column, used both in the select and by the time filters. I considered going further and folding the six near-identical branches into a map from filter id to milliseconds. The repetition invites that, but it changes the control flow and is outside this task. Keeping each branch as it is, with only its column reference changed, keeps the change easy to check. The other literals, such as nodename, agentguid and ACTIONS, could get constants too. I'm leaving them because no constant exists for them today and the task is about this one column.

The edge case to check is that the constant's value matches the literal exactly. It does, including the upper-case column part, so the generated SQL should not change. Each branch's millisecond threshold stays as it is: 3600000, 86400000, 604800000, 2592000000l, 7862400000l and 31536000000l. The redundant "SexpWhere where = new SexpWhere();" followed by a reassignment stays as well. It is harmless and not part of this work. The lowercase column names for nodename and agentguid next to the uppercase INVENTORY_FETCH_TIME are unaffected.

Nothing else in the class should need changing, because the constant is private and already declared. I should still search the project for other places that spell out this column, for example sort configuration or column definitions tied to this data source. If any exist, they probably belong to other classes and would need their own look rather than a reference to this private field.

For testing, the useful check is that the query is built the same way before and after. For each filter id from scor.cpe.cpeappsSystem.filter.hour through .year, the condition set on the query builder should be a newer-than comparison on SCOR_VW_CPE_SYSTEMS.INVENTORY_FETCH_TIME with that branch's threshold. The select should still include the inventory fetch time prop. An existing test that compares generated condition strings would cover this. If no such test exists, a small one per filter id would catch any future drift.